The RegularRowButton custom view's init block obtains several styled-attribute arrays from the XML attributes. Some of these arrays are overwritten without ever being released. Every obtained TypedArray should be recycled so inflating this view no longer leaks them.

In the init block, typedArray is reassigned with context.obtainStyledAttributes several times. The first array, which is read for R.styleable.RegularRowButton_title, is replaced by a fresh RegularRowButton array and never recycled. The same happens after the icon drawable is read: the array holding it is replaced by one for R.styleable.RowIcon without a recycle. Only the freshly obtained replacements get recycled, and those are recycled right away without being read. The existing comment even says the earlier array is replaced without being recycled.

The smallest fix is to call typedArray.recycle() just before each reassignment. I also reword the comment to say the array is recycled before a new one is obtained. A cleaner restructure would drop the unused obtain-then-recycle pairs entirely, but I keep the scope minimal. One thing needs care: the icon drawable has to be fully read before its array is recycled, and it is, since setImageDrawable runs first. A test should inflate the view with title and icon attributes and check that the title text and the icon still render, with no recycle-twice errors.